The common Android library has two base classes for sectioned RecyclerView lists. They do the same job with different names for the same hooks: item count per section, header view type, item view type, view holder creation, and header and item binding. The FAQ screens use one class and the tags list uses the other, so anyone moving between them has to relearn the API. I want one shared sectioned-adapter base in the common UI adapter package, and every app adapter, including the FAQ question list, moved onto it. The FAQ question list must behave as it does today: a single section of question rows with no header.

The FAQ question adapter currently extends the SectionAdapter from the decorations.sections package. It overrides getItemCount(int), getSectionHeaderViewType, getItemViewType(SectionPosition), onCreateSectionViewHolder, onBindSectionHeaderViewHolder and onBindItemViewHolder, and it reads position.itemIndex. It shows one section of questions, uses defaultSectionHeaderViewType for the header type, and binds nothing in the header. TagsAdapter extends a different SectionedAdapter with yet another set of names. The two APIs have drifted apart for no clear reason.

I am consolidating into a single SectionedAdapter in the ui.adapter package and porting this adapter to it. The port is mostly renames: getItemCountForSection, getSectionHeaderType, getSectionItemViewType, createItemViewHolder, bindSectionHeader and bindSectionItem. The index field becomes relativePosition. The one point that needs care is the header. The new base counts a header row only when getSectionHeaderType does not return NO_HEADER, and its defaultHeaderType starts as NO_HEADER. Returning defaultHeaderType therefore keeps the section headerless, which matches the existing "no header to bind" comment. I could hardcode NO_HEADER, but returning the field stays consistent with the base default. I still need to check what value the old default field held, to be sure the list does not gain or lose a header row.

For edge cases: sectionCount defaults to 1 in the new base, and this adapter probably relies on that. With no header row, relativePosition is never -1 here, so bindSectionHeader is never called, and the questions.get lookup always receives a valid index. An empty questions list should give zero rows. FaqSectionsAdapter and TagsAdapter need the same migration. Any other subclasses of the old classes still need a look before the old decorations.sections classes can go.

A test should build the adapter with a few questions and check three things. getItemCount should equal the number of questions. Every position should report the RowItemView type. Binding position N should pass question N and the topic name to the holder. The test should also confirm that no header row appears.